The singleton that holds the signed-in user's session is called `UserManager2`, and it sits next to a separate `UserManager` in the same account package. Several screens import both, so the name says nothing about what the class is for. It also invites mix-ups about which manager answers "is someone logged in" and "who is the current user."

I want it renamed to something that says it manages the current user. Every caller and test should use the new name. Login checks, admin menus, delete permissions, mentions, letter alignment and share content must behave exactly as they do today.

Today every screen that needs the session goes through `UserManager2.getInstance()`. It uses `isLoggedIn()`, `getUserInfo()` with its `isRoot()`, `isSuperRoot()`, `getId()` and `getHeaderUrl()`, and `getUserById(id)`. `BlogDetailActivity` is a typical caller. It hides the action bar menu button unless a logged-in user is root or super root. It inserts a "|id@name)" mention only when the tapped comment's owner id differs from the current user's id. It offers comment deletion when `getUserById` resolves the owner or a logged-in user is root or super root. The send button prompts for login when nobody is logged in.

The problem is naming, not logic. A trailing "2" next to an existing `UserManager` reads like a leftover second version. `BlogDetailView` and `UserInfoActivity` import both classes side by side, so a reader cannot tell from the name which one owns the logged-in session. I am choosing `CurrentUserManager`, because every call site uses the class to ask about the current user.

I considered folding this class into `UserManager`, since the code hints they overlap. I am not doing that. The two are still imported separately in some files, so probably they have distinct jobs, and merging them would change behaviour across many screens. A pure rename keeps the risk near zero. Each condition keeps its exact shape: the same operators, grouping and order of calls. This matters because the delete checks differ between screens. `BlogDetailActivity` allows deletion when `getUserById` resolves the owner even without a login check. `BlogDetailView` requires a login first. `UserInfoActivity` guards `getUserInfo()` with a null check. None of that should shift as a side effect of renaming. I will also update comments that mention the old name, as in `BlogDetailView` and `LetterItem`.

Beyond this activity, the rename reaches `BlogDetailView`, `UserInfoActivity`, `LetterItem`, `AddFriendsActivity` and the `AccountTest` instrumentation test. The class declaration itself has to be renamed along with its file. Any other references in files I have not updated yet still need a look, including reflection or string-based lookups, if any exist. The Java compiler will catch the ordinary references but not those.

For testing, the main guarantee is that everything compiles with no remaining reference to `UserManager2`. `AccountTest` should keep passing against the new name. After registration it should still read the header URL from the current user. After logout, `isLoggedIn()` should still be false. A quick manual pass should cover a few role-dependent screens with a normal user and a root user: the menu buttons, the delete options, and which side letters appear on. That confirms the visible behaviour is unchanged.